The station details screen gets its dependencies through a helper meant for the player screen, whose injection methods have names like injectPreferences, injectLogger and injectCache that do not match what is passed to them. Reading the wiring, nobody can tell which field of StationDetailsFragment receives the account repository, the ad manager, the event bus and so on, and a mix-up would only show at runtime. The station details fragment should be wired through its own setters, each named for the field it fills, so the component reads plainly and each dependency lands where it belongs.

Right now the StationDetailsFragment entry in the injector map builds a StationDetailsPresenterImpl and then calls a run of PlayerInjector static methods. The names match nothing on the right: injectPreferences takes accountRepository, injectLogger takes adManager, injectCache takes analyticsManager, injectHelper takes the RecentEventFormatter, injectTracker takes the image loader instance, injectSession takes branchShareManager, injectRepository takes the event bus and injectNavigator takes sessionStore. Only injectDatabase lines up. I can't tell from the call site which fragment field each one writes, and I still need to check what PlayerInjector's methods actually assign and whether they were ever meant for this fragment.

I'll give the station details fragment its own injector class in the presenter package, StationDetailsInjector, with one static method per field: injectPresenter, injectAccountRepository, injectAdManager, injectAnalyticsManager, injectEventFormatter, injectBlurUtils, injectBranchShareManager, injectDatabase, injectRxEventBus and injectSharedPrefsManager. Each writes its argument straight into the matching field, so the call site documents itself. I'd rather do this than rename PlayerInjector's methods, because that helper probably still serves the player screen and renaming it for this fragment would muddle both. PlayerInjector itself stays; I need to look at its other callers before touching it. Some names still don't match their fields exactly: injectBranchShareManager fills sharedUtils, injectDatabase fills roomDatabase, and injectPresenter takes a PlayerScreen. I'll note these on the class rather than rename the fragment's fields in the same step.

The arguments and their order stay the same; only the target changes. The same formatter instance goes to both the presenter and injectEventFormatter, and sessionStore.get() goes to both the presenter and injectSharedPrefsManager, which expects an AppPreferences. The value from ImageLoaderFactory.provideInstance(context) now goes to a BlurUtils parameter, so I need that to type-check. The setters do no null checks, so if any provider returns null it is stored as is. Nothing depends on the order of the calls.

A test should build a StationDetailsFragment through the map entry and check each field holds the instance its provider returned: accountRepository, adManager, analyticsManager, eventFormatter (the same formatter object as the presenter's), blurUtils, sharedUtils holding the branch share manager, roomDatabase, rxEventBus and sharedPrefsManager, with presenter a StationDetailsPresenterImpl. That catches any future swap between same-typed or look-alike dependencies.